The dashboard editor fills its list through a helper local to the screen that is handed the list scope by hand. The theme screen is being moved to shared player-side list builders at the same time. The editor should build its list the same shared way, so both screens fill their lists alike. Items, focus, reordering and dialogs must behave as before.

Right now DashboardEditorScreen opens a LazyColumn with a trailing lambda. Inside it, it calls dashboardEditorListContent with the editor items, coroutine scope, view model, list state, the go-back modifier, the selected tab, dialog state, the snackbar host state, the two reordering states, the pending focus key, and finally `this`, the LazyListScope. I want the LazyColumn's content to be a builder object taking the same arguments except the scope, passed straight in as the `content` parameter. The LazyColumn will then supply the scope itself. The other screen uses PlayerScreenLambda on its LazyGridScope too, but it invokes the cast builder inside the grid's trailing lambda rather than passing it as `content`.

The risk is the cast to LazyListScope.() -> Unit. It is unchecked at compile time. If BasePlayerDashboardLambda does not actually implement that function type, it fails with a ClassCastException on first composition, so I still need to confirm what the class implements. The arguments are positional and several share types, so their order has to match its constructor exactly. A test should render the editor and check that every editor item shows. It should also check that the pending focus key still gets focus, that reordering a hub or config still works, and that the go-back modifier and snackbars still behave.